The SDK's backend base URL does not always match what the host app configures. Today the value read from the manifest meta-data or system property gets rewritten through the stored host preference before use. The configured URL should be used exactly as given. Separately, the SDK version constants need a note saying where their values come from.

Right now ConnectContext builds baseUrl by reading BASE_URL through Settings.read and then passing it through hostProvider::host. HostProvider sits on the SDK's shared preferences, so whatever it keeps can replace or reshape the configured value. That value then feeds JoHttp as its baseUrl. The property's own doc comment says it is the manifest meta-data or system property, null when unset. So I want baseUrl to be exactly what Settings.read returns. A simpler fix is to drop the mapping, not to change HostProvider. hostProvider stays a property, since other code may use it; that still needs a look. When the setting is null, baseUrl stays null and JoHttp still gets an empty string through orEmpty().

I'm also adding a doc comment on SDK_VERSION_CODE. It says the name matches what SentrySdk reports for the Privonor Android SDK and that the code is a placeholder, so nobody reads meaning into the value 1. A test should set BASE_URL, put a differing host into preferences, and check that baseUrl and JoHttp's base URL are the configured string unchanged. It should also check that a missing setting gives null.